The card usage-record list screen declares its request override with the opaque types `f0` and `l`, imported from `g` and `f.a`. Nobody can tell what the request takes or returns. The screen should use the same readable RxJava and OkHttp types as the other paged lists being cleaned up.

In this activity's presenter, `createRequest` takes an `f0` and returns `l<BaseData<MutableList<RightsLogBean>?>>`. It forwards the body to `HttpManager.getCardService().getCardRightsLogList`. From the call site, `f0` is probably the OkHttp request body and `l` the RxJava observable, but the names don't say so. The coupon, wallet, integral and growth record screens are being moved to `okhttp3.RequestBody` and `io.reactivex.Observable` in the same pass. This file should match so that every `createRequest` override agrees with the readable signature on `PagedListPresenter`.

The fix is small. I swap the two imports and rewrite the parameter and return types. The body, the generic `BaseData<MutableList<RightsLogBean>?>` shape, and the override that returns false just above all stay as they are. I still need to check that `PagedListPresenter.createRequest` and `getCardRightsLogList` are declared with the same types. Otherwise the override won't match. A compile of this module is the real test, followed by loading the card record list once.